The pull-to-refresh spinner bound through `Singles.bindStatus` can be touched from whatever thread the Single subscribes or finishes on. When a request is subscribed or ends off the main thread, the view is updated from a background thread, which Android views do not tolerate. The spinner should always be shown and hidden on the main thread, however the stream is scheduled.

Right now `bindStatus` calls `refresh.setRefreshing(true)` directly in `doOnSubscribe`, and calls `setRefreshing(false)` directly in `doFinally`. Those callbacks run on whatever thread does the subscribing, finishing or disposing. Callers that put `subscribeOn` upstream, or that end on an I/O scheduler, can therefore touch the SwipeRefreshLayout from a worker thread. `doFinally` is the riskier one, because disposal or a terminal event often happens off the main thread.

Adding `observeOn` to the transformer would not help. It only moves downstream signals, not the subscribe side effect or the finally action, and it would change the threading that callers see. So I wrap both view calls in `Status.onMain`, which I take to run the action on the main thread, probably directly when already there and posted otherwise. I still need to check that helper. If it posts, the ordering matters: a very fast stream must not leave the spinner showing because the "true" runs after the "false", and `onMain` should keep the order. A test should subscribe on a background scheduler and check that `setRefreshing` is only ever called on the main looper and that the spinner ends up false.